The binding classes and view models hardcode numeric data-binding ids, for example 14 for the bind-child view model variable and 19, 202 and 16 for its countdown, code label and button-enable properties. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable field can silently renumber them, so bindings stop updating or setVariable rejects the view model. Every such id should be expressed through the generated binding-id class, so that changes to the table cannot break bindings.

In the step-3 bind-child binding, setVariable accepts the view model only when the id equals 14. setViewModel calls notifyPropertyChanged(14). onChangeViewModel maps 0 to dirty bit 0x1, 19 to 0x2, 202 to 0x4 and 16 to 0x8. BindChildViewModel raises the same literals from the other side: 19 when the countdown starts and ends, 202 in setCodeText, 16 in setEnabled. Nothing ties these numbers to the names they stand for. The comments even restate "14 is the view model's variable id". If the generated BR ordering changes, the two sides still agree with each other, but they no longer agree with the layouts or with any other caller that uses the BR names.

I'm replacing each literal with its symbolic constant: BR.bindChildVM, BR._all, BR.canSendPhoneCode, BR.phoneCodeLabel and BR.btnEnable. This keeps the generated-style structure and the dirty-bit layout exactly as they are. I could have re-synced the numbers against the current table instead, but that only postpones the same breakage. The same sweep has to cover the other binding impls and view models that use bare ids: the register step 3 binding with registerVM and registerButtonEnable, the bind-child steps 1 and 2, the timeline list item, and probably more. Each file needs the BR import. Some of the comments that quote the raw numbers will be stale afterwards and should probably be reworded.

A test should set the view model through setVariable(BR.bindChildVM, vm) and confirm it returns true. It should also check that a call with an unrelated id returns false. It should then fire notifyPropertyChanged for canSendPhoneCode, phoneCodeLabel and btnEnable and assert that each marks the matching dirty bit. Finally, a notification with BR._all should still force a full rebind.